The video reply screen builds its player source through an opaque type imported as `com.google.android.exoplayer2.source.E`, called through `E.a_2(...)`. Nobody can tell what that is. It should use ExoPlayer's real progressive media source API under its proper name, so the code reads clearly and keeps compiling against the library.

Right now VideoReplyMainFragment parses VIDEO_URI from jsonData. An absent value parses as an empty Uri. It then builds `audioSource` through `E.a_2(FileDataSourceFactory, DefaultExtractorsFactory())` and calls `createMediaSource(jing)`. It prepares and autoplays the player only when that source is non-null. The names `E` and `a_2` are unclear, and they do not match any public ExoPlayer type. The call's shape is a factory that takes a data source factory and an extractors factory, then creates a source from a Uri. That matches ProgressiveMediaSource.Factory, so I switch the import, the declared type and the construction to that. The other arguments and the null-guarded `let` stay as they are. Other files in the project get the same kind of renaming to real library names, such as the Dagger Factory, RxJava Action and ViewModelProvider.Factory.

I still need to confirm that the ExoPlayer version on the classpath provides ProgressiveMediaSource with this constructor and `createMediaSource(Uri)`. I also need to check whether the deprecated SimpleExoPlayerView and ExoPlayerFactory still exist alongside it. A test should check two things. A valid local file Uri should yield a ProgressiveMediaSource and start playback. An empty Uri should not crash while building the source.